The sponsor banner code in our activities holds the banner ImageView (R.id.itemtext) in a local variable named listTextView. The name is wrong twice over: the view is not a TextView, and it has nothing to do with a list. It is the rotating top banner. Anyone reading the setup, the click handling or the cycling runnable in ActivityFeedsActivity and the other activities that copy this block is misled about what the variable holds. We want the variable to say what it is, renamed the same way in every copy. Banner behaviour must not change at all.

Right now ActivityFeedsActivity looks up R.id.itemtext, casts it to ImageView and keeps it in a final local called listTextView. That variable then does everything for the banner. It goes to NetworkCheck.getSponsorsBannerWidth in the fallback branch. It gets the poweredbyavodigy background and setClickable(false) there. In the sponsor branch it gets the click listener when ProfileImageFlag is set, and setClickable(false) when it is not. Inside the Runnable a second local with the same name is looked up again. It is passed to setTopBanner11 on each pass, and it is hidden with setVisibility(View.GONE) when itemsArray is empty.

Nothing is broken. The trouble is only that the name reads like a text view in a list, which this is not. The same copied block, with the same name, lives in ActivityListOnDateTime, YoutubePlayListVideos and RSSActivity. Some of those also pass it to DisplayBanner. Other activities probably carry the block as well. I want one consistent name everywhere, so that a grep for the banner view finds every copy.

I choose bannerImageView. It names both the role and the type. I am not folding the duplicated blocks into a shared helper, even though the repetition invites it. The copies differ slightly: ActivityListOnDateTime and RSSActivity attach a click listener in the fallback branch as well, while this file simply makes the fallback banner not clickable. Merging them is a behaviour question for another time. The resource id R.id.itemtext has the same naming problem, but renaming it means touching layouts, so it stays as it is.

The one thing to watch is the shadowing inside the Runnable. There, a fresh local re-fetches the view and hides the outer final variable of the same name. Both must be renamed together so the inner lookup keeps shadowing the outer one exactly as before. If I rename only one, setTopBanner11 and the GONE call could silently capture the other variable. They refer to the same view, but the code would no longer mirror what it did. Every use inside onClick and run has to move with the declaration. Any leftover reference would fail to compile, which is a useful check. Nothing here reaches outside the methods, so field names, the bannerHandler assignment and the 1550 ms delay stay as they are.

No new behaviour needs a test. What matters is that the project compiles after the rename and that the banner acts the same. With no sponsors and the Valdatix flag set, the fallback image appears. With sponsors, the images cycle and a click opens the profile when ProfileImageFlag is set. With an empty image list, the banner hides. A quick manual run of each touched activity covers this.